Several layout binding classes, PostboxBinding among them, each carry an identical copy of the same no-op data-binding plumbing. That plumbing covers a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts bind any expressions; the screens fill the views themselves. The repetition makes the classes noisy and easy to let drift apart. The goal is one shared implementation of that behaviour, with each binding keeping only its views and its inflate/bind entry points, and with behaviour unchanged.

Right now PostboxBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and keeps a public long dirtyFlags. invalidateAll sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. executeBindings just clears the flag. setVariable and onFieldChange always return false. BillsBinding, TopupCashcodeScreenBinding, DataBindingVariablesBinding and ListItemAvatarPresetBinding carry the same block word for word, and probably other bindings not yet looked at do too.

I'll put that block in an abstract ViewsOnlyBinding that extends ViewDataBinding. Its constructor takes the binding component and the root and passes 0 for the observable count. Each binding then extends it and keeps only its own view fields, such as composeView here, plus the static bind/inflate helpers. I prefer a base class to a shared helper object because these are overrides of ViewDataBinding's abstract and protected methods, so inheritance is the natural place for them. dirtyFlags stays public on the base, so any outside code that reads it still compiles, though that is worth a check.

The DataBinderMapperImpl still constructs these classes with the same constructor signatures, so nothing changes there. A test should inflate a few of the bindings, call invalidateAll and executePendingBindings, and then check two things. hasPendingBindings should go from true to false, and setVariable should return false for any id.